The privilege tips text in the owner rights list calls SpanUtils with `clido` and `clicatch`, names that are unclear and do not fit the builder's usual append/create style. The tips and the clickable service number should build through the normal SpanUtils calls, so the code compiles and reads clearly.

In the view holder of OwnerRightAdapter, the tips TextView is filled through a SpanUtils chain. The chain adds the privilege tips string, then the base_400_617_1017 number with a ClickableSpan that dials it through PhoneUtils. The span also drops the underline. The chain adds each text segment with `clido` and is finished with `clicatch`. What these names do is unclear. They probably no longer match the SpanUtils API, or they are a renamed alias that other files are also moving away from. I switch them to `append` for each text segment and `create` to build and apply the result. That matches how SpanUtils is normally used.

The setClickSpan placement stays the same, so it still applies to the phone-number segment only. The rest of the project should still be checked for other `clido`/`clicatch` callers. A test should check that the TextView shows the tips followed by the number, and that tapping the number dials it with no underline.